The same completion callback and app configuration types are imported from many different package paths across the codebase, such as app.callbacks, app.callback, app.events and app.common. Every file should refer to the single canonical location of each type. Consistent imports matter so the project resolves and builds against one definition.

This file imports CompletionCallback from app.callbacks and AppConfig from app.config. Elsewhere the same names come in from app.callback, app.events, app.common, app.task, app.listeners, callback, D6, media and more. AppConfig is likewise imported from both app.config and app.common. These cannot all be real, distinct types that the code uses interchangeably. The other files are being moved to callbacks.CompletionCallback and config.AppConfig, so this file has to follow or it will point at a package that no longer holds the type.

I am only changing the import statements, not the call sites, because the simple names stay the same. app.config.CommonStrings, app.config.SpecialUrls and app.config.TrustedHosts stay where they are in other files, so only AppConfig moves out of app.config. That still needs a look in this file for any other app.config imports. There are no runtime semantics to test. The check is that the project compiles and that no import of the old CompletionCallback or AppConfig paths remains anywhere.